Main2Activity loads the chosen picture and asks for storage permission through calls with short, unclear names (g_2, com.a.a.h.b.g, android.support.v4.b.a.a) rather than through Glide's and the support library's documented API. That is hard to read and maintain, and it fails wherever those names do not exist. The screen should keep working the same way while calling the libraries by their real public names.

Today, when the user picks an image, Main2Activity sets cropWidth and cropHeight to screenWidth. It then loads imgUri as a bitmap capped at screenWidth by screenWidth and receives it in an anonymous target whose callback records imageWidth and imageHeight from the result. Each link in that chain is a one-letter method, and the callback itself is named a. The permission branch calls android.support.v4.b.a.a with WRITE_EXTERNAL_STORAGE and request code 1. I am replacing these with the API the names clearly stand for. The loading chain becomes Glide.with, load, asBitmap, override, fitCenter, then into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. The permission request becomes ActivityCompat.requestPermissions. The import changes to com.bumptech.glide.Glide.

The least certain part is the bare scaling call just before the target. Here it is a(); in CropActivity the matching spot is b(). I am using fitCenter in both, so the bitmap fits inside the square and the callback's width and height can still differ from screenWidth. I still need to confirm this gives the sizes the crop logic expects. CropActivity and MainActivity need the same renaming, and the build must actually depend on Glide and the support library. A test should load an image and check that imageWidth and imageHeight come from the loaded bitmap and stay within screenWidth. It should also check that a permission request with code 1 is made when storage permission is missing.